The JsBridge interface that the web pages drive has method names that say nothing true about what they do. copyText plays audio, vibrate copies a message and opens WeChat, setPlaybackRate uploads evaluation results, stopAudio reloads the page, and reload jumps to a lesson. Every implementation and the JavaScript-facing dispatcher use these names, so each change means tracing through three files to see what a call really does. Mistakes are easy to make. The bridge methods should be named after the actions the web page already calls by name, with matching documentation, and no behaviour should change.

The @JavascriptInterface methods in AndroidInterface already use names the web page knows: pingbackASRInfo, playVideo, appAudioPlay, appPicbookAudioPlay, startIFlyRecording, gotoLesson and the rest. Each one posts to a handler and forwards to a JsBridge method with an unrelated name. appAudioPlay goes to copyText, appPicbookAudioPlay to showToast, startIFlyRecording to playAudio, and gotoLesson to reload(). In X5WebViewFragment the bodies confirm the mismatch. showDialog reads a "position" field. hideKeyboard opens AppConfig.targetPage. getUserInfo and getDeviceInfo only read "uigs_t" and "wx_session_id" from pendingResult. The KDoc describes the old names ("播放铃声", "设置按钮状态"), not the behaviour. Nobody can review this bridge with confidence, and that is the whole problem.

I'll rename every JsBridge method to the name of the JavaScript entry point that calls it. For the two getters, which have no such entry point, I'll use names that describe what they return: pendingSendTime and pendingSessionId, with @Throws(JSONException::class) kept for Java callers. I also considered leaving the interface alone and only adding comments, or adding aliases beside the old names. Both would leave two vocabularies in place. The mapping from dispatcher to bridge is one-to-one, so a straight rename is the clean fix. The KDoc on the interface gets rewritten to say what each call does, for example that replayLesson fetches the lesson from courseUrl or from the data itself when isUrl.

Some names collide and need care. The old reload() with no arguments becomes gotoLesson. The old stopAudio(url), which loads the URL or falls back to defaultUrl when it is empty, becomes reload(url). Likewise, the old openUrl becomes playVideo, while the old playVideo, which opens a new web view page, becomes openNewWebviewPage. Kotlin would accept a zero-arg and a one-arg reload together, so a half-finished rename could still compile and quietly send gotoLesson to the wrong method. I need to update the interface, both fragments and AndroidInterface together, and check every forward by hand rather than trust the compiler.

Parameter names in the overrides won't always match the interface. X5WebViewFragment keeps value1 and noteId, and TaoWebFragment keeps evaluate and p. Kotlin only warns about that, but in TaoWebFragment I'll rename duration to score in pingbackASRInfo and its use in CosUploader.uploadRecording, because the value is a score. The empty bodies of bookingSuccess, appLoadingStart and gotoCourseDetail stay empty in both fragments.

Beyond the interface, X5WebViewFragment, TaoWebFragment and AndroidInterface, anything else that implements JsBridge or calls its methods directly still needs a look. That includes other fragments, Java callers and any test doubles. Names called from JavaScript do not change, so the web side needs nothing.

No behaviour should change, so a test should pin down the wiring. It would give AndroidInterface a fake JsBridge that records each call and its argument, then invoke each @JavascriptInterface method and check that the same-named bridge method received the same value. The checks that matter most are gotoLesson against reload(url), playVideo against openNewWebviewPage, and pingbackASRInfo reading pendingSendTime and pendingSessionId before forwarding the score. The calls go through handler.post, so the test probably needs to drain the main looper.